The week strip on the habit screen should always start on the Sunday on or before today and show that week. On phones whose locale starts the week on Monday, it shows the wrong week. Today can be missing, so users cannot see or mark it.

The code takes today's date, formats it into todayStr, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) before the loop lays out seven days. That set call finds Sunday inside the calendar's own week, and the week is defined by the locale's first day of week. With a Sunday-first locale this gives the Sunday before today. With a Monday-first locale, Sunday is the last day of the week, so the start jumps ahead to the coming Sunday. The strip then shows next week, except when today is Sunday.

Changing the calendar's first-day setting would also work, but it touches more state. Instead I step back by a fixed amount: Calendar.SUNDAY minus the current DAY_OF_WEEK. Sunday is the smallest DAY_OF_WEEK value, so the offset is zero or negative and never moves forward. On a Sunday it does nothing. Using add on DAY_OF_MONTH lets the calendar roll back across month and year boundaries. todayStr is formatted before the move, so it still holds today. A test should force a Monday-first locale and check that a Wednesday, a Sunday, and a date early in a month each start at the Sunday on or before that date.